The screen-tap test helper only checks that a view is shown, has a size and lies inside its window before clicking it. If another clickable view, such as an overlay, a sibling placed on top, or a view with higher elevation, covers the target, the helper still clicks it. A real user could never do that, so tests pass when the screen is broken. A tap should fail the test when a touch at the view's centre would go to some other clickable view drawn above it. Tapping a child of the target, or the target's own parent, should still count as reaching it.

Today `tap(View)` calls `assertVisible` and then `performClick()`. `assertVisible` covers whether the view is shown, has a size and lies within the 1080x1920 window, or within a dialog's own window. Nothing asks which view a finger at that spot would actually hit. So a view hidden under a clickable overlay or a later sibling in a FrameLayout is still "tapped", and the helper's promise to tap as a user taps does not hold.

I want to take the centre of the view in root coordinates and then replay how a ViewGroup hands out a touch. To get the centre I start at half the width and height. For each step up to the root I add the view's `getX()`/`getY()`, which already include translation, and subtract the parent's scroll. Then I descend from the root with the same sums reversed. I could use `getLocationInWindow`, but the walk down needs local coordinates per child anyway, so keeping both directions in the same terms avoids mismatches. For each group I try the children in the reverse of the order they are drawn: highest `getZ()` first, and among equal z the later child first. The `>=` in the selection loop gives that tie-break. A child is skipped if it is not VISIBLE or the point falls outside its bounds. The first child that returns a hit wins. If none does, the group itself counts as the target only if it is clickable or long-clickable. That matches the rough way non-clickable views let touches fall through.

The check passes if no view would take the touch, so a non-clickable target in an empty area does not start failing. It also passes if the taker is the view or one of its descendants, for example a clickable child at the centre of a card. It passes too if the taker is an ancestor of the view, which covers a non-clickable target inside a clickable row. The failure message names both views, using the existing `name` helper. This ignores custom `dispatchTouchEvent` overrides, `onInterceptTouchEvent` and touch delegates, which I accept for a test helper.

The class comment needs updating to state the new condition. Tests should pin down four cases. A button covered by a clickable sibling added later fails. A button under a sibling with lower z passes, while a lower sibling given higher elevation fails. Tapping a view whose clickable child covers its centre passes. A view scrolled inside a ScrollView is hit at its scrolled position.